When a user presses the headset button twice quickly to get the second-level help, the app sometimes treats the second press as a fresh first press. The help starts over instead of moving on. This happens because the second press arrives before the first press has been counted by the click cycle. Presses made in quick succession should be counted in order, so that a fast double press reliably reaches the second case in both the no-phrase and the in-phrase help paths. This matters for headset users, who have no other way to reach that help.

The command built by headsetHelp has a type and two branches, noPhraseHelp and inPhraseHelp. Each branch resets some counters, adjusts HEADSET_CLICK_COUNTER at the GLOBAL level, and then runs a SwitchCaseConditionAction on that counter against the shared case values, starting with firstCase = 1. The command itself sets no action of its own. Nothing stops a second press from entering the command while the first press's cycle has not yet reached AdjustCountersAction. When that happens, the second press sees the counter as it was before the first increment, matches the first case again, and restarts the help.

I want to block the next press from the moment this press is taken until its click has been counted. The flag machinery already offers this: AddFlagsAction is imported, and RemoveFlagsAction sits in the same package. So I set the command's action to add the SERVICE service-scope flag at the GLOBAL level. The intent is that the switch dispatching presses respects that flag and holds off the next press. I still need to check that the dispatcher really gates on ServiceScope.SERVICE for this command type; if it doesn't, the flag does nothing. I chose a flag over trying to make the counter adjustment atomic because the hold has to span from acceptance through the counting step, and a flag gives that window directly.

Each branch then removes the flag right after its AdjustCountersAction and before its switch is built. The next press is released as soon as the count is recorded, so it lands on the second case. It is not delayed until the whole help response finishes, which would make a double press impossible. Both branches need the removal. If one is missed, the flag stays set and headset presses stay blocked. I should also check whether any path can leave the command before reaching the adjustment, such as the reset actions or a condition failing. A path like that would strand the flag.

Tests should cover a fast double press in both the no-phrase and the in-phrase state and confirm the second press matches the second case. They should also confirm the SERVICE flag is cleared after each branch, so a later single press still starts at the first case.